When the last quiz question is answered, the option texts stay clickable and the Next button is not shown while the fit-five unlock request runs. Users can tap options again, and the app can crash if the result dialog opens after the quiz screen is already closing. Finishing a quiz should lock the answers, show Next, and never crash.

When an answer is chosen, the code either loads the next question or, once the questions run out, calls doNetCheckForFitFiveUnlock. On that final path, txtOption1, txtOption2 and txtOption3 stay clickable and btnNext keeps whatever visibility it had, so repeated taps can fire while the unlock request is in flight. I'll make the three options unclickable and set btnNext to VISIBLE right before the network check, so the user has a clear way forward. Separately, the add-XP callback calls alert.showDialogCorrect with TakeAquiz.this whenever the status is true. If the user has already left, showing a dialog on a finishing activity probably throws a window-token error.

Cancelling the Retrofit call in onDestroy is an option, but checking isFinishing() right before the dialog is the smaller fix and covers the crash. The Toast branch stays unguarded. Tests should check that on the last question the options stop responding, Next appears, and that a late successful response after finish() shows no dialog and doesn't crash.